The click handlers for the share, function and action rows in GlobalMenuDialog name their index parameter `i`. Because the surrounding javadoc talks about "the position" indexing the lists, the terse name makes the handlers harder to read and check against those comments. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The three private handlers `onShareItemClick`, `onFuncItemClick` and `onActionItemClick` each take a view, an int index and a view holder. Each dismisses `bottomSheetDialog` when it is not null and then acts on the index. The share handler passes the index to `GlobalMenuChatHelper.showShareDialog` along with `conversations`. The other two call `execute()` on `funcItems.get(...)` and `actionItems.get(...)`. The javadoc already calls this index "the position" from the adapter. Naming the parameter `position` matches that wording and the usual RecyclerView vocabulary.

I will rename the parameter in all three methods and update each use inside the method bodies. Nothing else in the logic changes: the null check, the dismiss-before-execute order, and the way the list is indexed all stay as they are. Parameter names are not part of a Java method signature. The handlers are probably wired up as method references, so any callers still compile and no other file needs changes. No test is needed beyond the existing behaviour staying intact, because there is no functional difference.